The date range filter screen still builds its presenter from the old date range filter presenter package. That package's presenter and view contract have moved to a reorganized date filter package. The screen needs to use the relocated presenter so the project builds and the filter screen keeps working.

Right now `DateRangeFilterActivity` imports `DateRangeFilterPresenterImpl` from the `daterangefilter` package. On every `onCreate` it constructs that presenter with the fragment, the scheduler provider and the filter taken from the intent. The fragment now extends `BaseFragment` with `DateFilterPresenter` and implements `DateFilterView` from `filter.date`. The activity has to hand it the matching implementation, `DateFilterPresenterImpl`. I am probably changing only the import and the constructed type. The constructor arguments stay the same, so there is no reason to restructure how the presenter is wired.

Behaviour in the activity should not move. The presenter is still built after recreation, so a restored fragment gets a fresh one, and a missing filter extra is still passed through as null. I still need to search the rest of the project for leftover references to the old package. A test should launch the screen with and without a filter extra and check that the fragment ends up with a working presenter in both cases.